When the options menu on the email/password screen is built more than once, such as after it is invalidated, every earlier submit-click subscription stays alive until the screen is destroyed. One tap on submit can then run the submit action several times. Each tap should submit exactly once.

Right now onCreateOptionsMenu inflates the submit menu and subscribes to RxMenuItem.clicks on action_submit. The clicks are throttled with RxUtils.throttle300() and bound until the DESTROY event. The subscription is never kept. If the menu is rebuilt while the activity is alive, for example through invalidateOptionsMenu, probably tied to submitEnabled, each rebuild adds a subscription. Earlier ones only end at DESTROY. They may still be wired to the item through the listener or may just linger. The throttle works per stream, so it does nothing against several parallel streams.

I'll store the Subscription in a field and unsubscribe the old one before I subscribe again. I keep bindUntilEvent(DESTROY) so teardown still happens at the end. That is simpler than moving the subscription out of menu creation, because the menu item only exists here. A test should rebuild the menu a few times, then fire one click and check that presenter.submit runs exactly once.